Several list adapters in the app hold their backing list in a field called `foodtypes`, even though none of them shows food types. The address adapter keeps `MyAddress` entries under that name. The invoices adapter, the hot-products horizontal list, the shop-order adapter and the order product adapter do the same. The name misleads anyone reading or changing these classes, especially the delete and set-default code, which indexes into the list by position. The field and constructor parameter in each adapter should be named for what they actually hold. Behaviour must not change.

In the address adapter, the list of `MyAddress` objects is stored in a field named `foodtypes`, and the constructor parameter has the same name. Every access goes through that name. This includes `getCount`, `getItem`, the delete request URL built from `foodtypes.get(position).getId()`, the removal after a successful delete, the default-address handler that clears `is_default` on every entry and sets it on the tapped one, and the address text logic that checks whether the street already contains the province. The name says nothing about addresses, so anyone reading the class has to work out the element type from the generic declaration.

The cause is simply a poor name. It probably came from adapters that once held food-type lists. The same name appears across other adapters that hold invoices, products and shop entries, so I want to fix them together and keep a consistent rule: name the field after its element type. In this class that is `addresses`. For the others it is `invoices`, `products`, and `emalls` in the order adapter, whose `Product_info` items carry `getEmall_name()` and payment lists. The nested order adapter gets `products`.

I am doing this as a pure rename and not as a wider cleanup, even though the code invites more. The set-default and address-text blocks call `addresses.get(position)` many times, and hoisting that into a local would read better. The delete handler also uses the position captured at click time, which the existing comment already notes can point at a different row if the list changes meanwhile. The invoices adapter avoids this by capturing the item itself. Changing either of those would alter behaviour, so I am keeping this change a rename and leaving that question for separate work. The URL strings, toast text, `notifyDataSetChanged` versus `notifyDataSetInvalidated`, and the checkbox text "默认地址" all stay exactly as they are.

Edge cases are mostly about mechanical accuracy. Every occurrence inside the anonymous listener classes has to be renamed, including the long `AbaseApp.SaveAddress` concatenation and the two identical id references in the delete URL. Missing one would fail to compile, not misbehave, which is reassuring. Nothing else in the class uses the identifier `addresses`, so the new field name shadows nothing, and the constructor still assigns `this.addresses = addresses`. The comment stating that the list is held by reference stays true. The caller's list is still mutated on removal, and the field is still the same object.

The constructor parameter names change, but Java callers pass arguments by position, so call sites in activities do not need edits. Still, they need a look for any reflective or documentation references. Any subclass or same-package class that reaches the private field is impossible, since the field is private. I will grep the project for remaining `foodtypes` usages to make sure each adapter is renamed fully and no unrelated class that genuinely holds food types gets caught by accident.

For testing, behaviour should be identical. A test that builds the adapter with a small list of `MyAddress` objects should check that `getCount` and `getItem` return the list's size and elements. It should also check that marking one entry as default leaves exactly one with `getIs_default()` true. A successful delete response should remove the entry from the caller's own list instance. Compiling the whole project is the main guard for the rename itself.